Our request and response model classes, including the notification history page, carry annotations from a small in-house `json` package to set JSON key names, skip unknown keys and leave out null fields. The models should use the standard Jackson annotations instead. That way the Jackson mapper honours the existing key names, unknown-key tolerance and null omission directly, with no special handling.

Today `NotificationHistoryModel` maps `items` to "Items" and `totalUnread` to "TotalUnread" with `@FieldKey`. It marks the class with `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@PropertyInclusion(...NON_NULL)`. Every other model uses the same trio, though the enum path varies between `PropertyInclusion.Include` and `PropertyInclusion.Inclusion`. Swapping each one for `@JsonProperty`, `@JsonIgnoreProperties` and `@JsonInclude(JsonInclude.Include.NON_NULL)` keeps the meaning one-for-one and settles on a single enum form. I prefer this to teaching the mapper to read the old annotations, which would keep a parallel vocabulary alive.

The key strings must be copied exactly, because they are case-sensitive and mixed in style: "Items", "TotalUnread", "transactionid", "RedirectURL". `totalUnread` is a primitive `int`. NON_NULL won't omit it, and it stays 0 when the key is absent. Some fields, like the one in `Jackpot`, are private with no accessors, so `@JsonProperty` on the field is what lets Jackson see them. The same swap has to reach every model, and it still needs a look whether anything else references the `json` package before it can go. A test should deserialize a page with an extra unknown key and no "TotalUnread", expecting the items and 0. It should also check that serializing with null `items` omits "Items".